When "Done" is tapped on the result screen and the photo cannot be written (for example, the gallery folder is missing or not writable), the app still goes ahead as though it saved: an empty path is passed on as the saved image. When there is no bitmap at all, the loading overlay stays on screen with nothing to dismiss it. A failed save should report nothing as saved, hide the loading overlay, and leave the user on the result screen so they can try again. The output stream should also not be left open when writing fails.

Right now SaveBitmapSuspendLambda returns silently when activity.bitmap is null. Nothing hides layoutLoading in that case, so the overlay probably stays up. When the bitmap exists, it opens a FileOutputStream, compresses the JPEG, flushes and closes by hand. Any IOException is caught and turned into an empty string, and that "" still goes to ShowSavedImageCoroutine on the main thread. So the screen carries on as if the save worked, and the stream leaks if compress or flush throws before close.

I'll give both failure paths one exit: a small suspend helper that switches to Dispatchers.Main and calls ViewUtils.hide on the binding's layoutLoading. The null-bitmap return and the catch block both return through it, which skips ShowSavedImageCoroutine completely. I could keep the "" and have ShowSavedImageCoroutine check for an empty path, but that puts the failure meaning in a magic value for code further along. Stopping at the source is clearer. Returning from inside the IO withContext block leaves the whole function, which is what I want. For the stream I'll use `use`, so it closes on both success and failure. The same close-on-error fix probably belongs in the Java save coroutine and the installation writer.

A test should make the gallery directory a plain file so that opening the stream fails, then tap ivDone. It should wait for layoutLoading to become GONE and check that the activity is not finishing and that no toast was shown. Afterwards it should restore the directory.